When a float-array or int-array command value is parsed from a string that holds exactly one element, meaning no comma, the value is thrown away and a zero-filled array is returned. Single-element arrays should keep their parsed value, just like multi-element ones.

Right now, in the TYPE_NAME_FLOAT_ARRAY branch and in the TYPE_INT_ARRAY branch, the code stops early with a fresh array of length k when str1 is empty or has no comma. For an input like "3.5" with k of 1, the comma test sends it down that default path, so floatArray ends up all zeros. intArray behaves the same way. The comma check was probably meant as a quick test for "is this a list". But a one-element list has no separator, so the check mixes up "no data" with "one item".

I'll drop the comma condition from both guards and keep only TextUtils.isEmpty. A single token then reaches the normal split-and-parse code. The one point that still needs a look is whether that code handles a split with no comma. A split probably gives back the whole string as one element. How it sizes or fills against k also needs checking. Tests should cover single-element float and int inputs, an empty string that still gives a zeroed array of k, and multi-element inputs staying unchanged.